In PushButtonWidget, the private helper that writes the normal, down and rollover appearance streams into the widget's AP dictionary is named writeAppearanceStreams2. The trailing "2" says nothing about what it does or how it differs from other appearance-writing code. That makes the class harder to read and maintain. The helper should have a name that states its purpose, with behaviour left exactly as it is.

The helper takes the widget annotation dictionary and three operator vectors: normal, down and rollover. A nearby comment says any stream whose operator list is null or empty is removed from AP rather than written empty. It is called from two places in PushButtonWidget. One is right after that comment. The other is in the appearance-building path inside a try block, just before applyContentLists. A comment in the icon-drawing code also names it. That comment explains that the icon resource name used by the Do operator must match the XObject key this method writes. The suffix "2" is unclear and probably exists only to tell it apart from some other appearance-writing method. A name built from the three streams it handles, writeNormalDownRolloverStreams, says exactly what it does.

This is a pure rename of a private method, so nothing outside the class can call it. I need to rename the declaration, update both call sites, and fix the comment in the icon code so it still points at the right method. The parameter list, the thrown PDFException and the method body stay the same. No tests should need changing. The only check is that the class compiles and existing appearance-stream behaviour is unchanged, including the removal of empty streams and the match between icon resource names and XObject keys.